Messages from the chat screen go straight out without content moderation. Text with sensitive words or images with sensitive content reach the other person even though the presenter already has text and image moderation checks. Sending a text or image message should run moderation first. Refused messages should stay unsent and show the refusal reason to the user.

Today ChatView.sendMessage checks group membership and then calls presenter.sendMessage straight away. On failure it toasts "发送失败：" plus the error message. The presenter already offers runTextModeration and runImageBatchModeration, which answer through an IUIKitCallback<String>. The existing test only calls them directly, so nothing ties them to the real send path. I'll wrap the send in a moderation callback. Its onSuccess performs the existing presenter.sendMessage with the same retry flag and the same failure toast. Its onError shows the moderation errMsg as-is, since that message is already user-facing. I pick the check by message type: TextMessageBean passes getText(), and ImageMessageBean passes getDataPath(). Any other type calls onSuccess(null) directly, so voice, file and similar messages behave as before.

The test should drive ChatView itself. Typed sensitive text should produce the text refusal toast. An image built with ChatMessageBuilder.buildImageMessage that holds flagged content should produce the image refusal toast. Clean text should land in history, and neither the refused text nor an image element should appear there.